The CPU control screen only pages sliders, profiles and benchmark. The kernel pages its menu code already knows how to handle (voltage control, sysctl tweaks, governor tweaks and CPU info) are never paged anywhere, so users cannot reach them. We want a second screen that pages those four, in that order, with the same sliding info panel, title indicator and menus as the main screen. It should not offer the kernel-tweaks menu entry, which would only open the screen the user is already on.

Today onCreate in CpuControlActivity builds its title list inline with three fixed entries. A comment there notes that the other titles handled in the menu code are never paged. The offscreen page limit is hardcoded to 2, which the comment justifies by the page count being three. Keeping every fragment alive matters because the static helpers in CpuControlFragment must stay bound to live views.

I don't want to copy the whole activity for a kernel screen. Instead I'll pull the title list into an overridable getTitles() and have a subclass, KernelTweaksActivity, return the four kernel titles. Everything else in the base class stays shared: layout, sliding behind view, indicator and the page-change listener. The hardcoded limit of 2 then becomes a real bug, because with four pages one fragment could be destroyed and the static helpers would point at dead views. So the limit becomes mTitles.length - 1. I still need to confirm that mTitles is filled from the returned list before setOffscreenPageLimit runs. The subclass must also drop the menu entry that opens the kernel screen. That needs MENU_KERNEL_TWEAKS widened from private to package visibility, so the subclass can remove it after super.onCreateOptionsMenu. The manifest probably needs an entry for the new activity too.

A test should check that each screen's offscreen limit is its page count minus one (2 and 3). It should check that the kernel screen shows exactly the four titles in order. It should also check that the kernel screen's options menu lacks the MENU_KERNEL_TWEAKS item while the main screen keeps it.